When the fragment restores its stack of pages, the toolbar category title is taken from the last item of the restored page's sub-menu. That is often the wrong label, and it is blank when the sub-menu is null or empty. After a restore, the toolbar should show the title that was actually saved for the page the user was on.

Today the restore path calls updatePages with viewModel.pages. If the list is empty afterwards, it falls back to the title from subCategoryType. Otherwise it sets tvCategoryTitle to the text of the last entry in the last page's subMenu, using an empty string when there is none. That is a guess from menu contents, not the page's own title. Each page already carries a toolbarTitle, so I will use that value instead of deriving a label from the sub-menu.

I read toolbarTitle from viewModel.pages.last() before calling updatePages, in case updatePages reshapes the list. I still need to confirm how updatePages touches the pages. Reading last() that early throws on an empty list. The comment says pages is "checked again", which suggests an earlier guard, but I need to verify that guard really runs before this point.

A test should restore several pages and assert that the toolbar shows the last page's saved title, including when its subMenu is null. A restore that ends with no pages should still fall back to the subCategoryType title and must not crash.